Booking from a photographer's page has no test coverage. The flow has three cases. A logged-out visitor tapping the order button must land on the login screen. A logged-in photographer (merchant) must be refused with the toast "亲爱的商家，您不能进行下单哦。". A buyer must reach an order for that photographer. These gates are easy to break silently, so I want them pinned down by a test.

The existing test class only drives the order detail path through `OrderSellerRequest` and `OrderResponseListener`. Nothing exercises the entry point on a photographer's page, `BuyerDetailActivity2`, where the order button is supposed to check login state and role before letting anyone book. I plan to add one test that walks through all three gates in sequence on a single `Device`. I prefer that over three separate tests because each step reuses the page already opened with `id_data` 12244. I open the page through an `Intent` and tap `orderButton` while logged out, then expect `LoginActivity_` on top. I back out with `back_Lin`, log in as `13800000001`, which is probably a photographer account, and tap again. The latest toast from `ShadowToast` should carry the exact merchant message.

For the last step I log in as `13900000000`, probably a buyer, and tap once more. The top activity should then be an `OrderDetailActivity_` whose order's `getSeller_uid()` equals 12244. That last check is what proves the booking targets the photographer whose page it was. Two details still need a look. The view ids must resolve on both activities. `Accounts.login` must take effect without reopening the page.